SmsBroadcastReceiver calls its helpers through short, unclear names such as wo.o_2.i, wo.o_2.d, wo.o_2.w, sp.a_2.a.e and status.f(). Nobody can tell from reading the class what these calls check, log or return. That makes the SMS-retrieval path hard to review and risky to change. The receiver should call the real Kotlin runtime, Timber logging and Play Services Status APIs by their proper names. Its behaviour should stay exactly the same: null checks, action matching, status-code handling, logging of read failures and the uninitialized-listener error.

Today the receiver does its work through opaque helpers. setListener null-checks its argument with wo.o_2.i. onReceive compares the intent's action, or null when there is no intent, against the SMS_RETRIEVED action using wo.o_2.d. When reading the status or consent extra throws, the receiver logs through sp.a_2.a.e. The status code comes from status.f(). When no listener was set, getListener calls wo.o_2.w with "smsBroadcastReceiverListener" and then returns null. Going by how each call is used, these are probably the Kotlin Intrinsics null-check, equality and uninitialized-property helpers, Timber's Forest logger and Status.getStatusCode().

I plan to swap each call for the fully qualified real API, so checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, Timber.Forest.e and getStatusCode. I could have renamed the unclear classes in place instead. Naming the library APIs directly says what each call does and matches what the other categories and registration files are doing at the same time. I'm keeping everything else as it is, including the null-safe action comparison, the handling of codes 0 and 15 with other codes ignored, a null consent intent being reported as onTimeout, and the unreachable return null after the throw.

The build also needs kotlin-stdlib, Timber and the Play Services Status class on the classpath. The old helper classes may still be used elsewhere, so that needs a look. Tests should cover several cases. A null intent or a wrong action does nothing. Code 0 with a consent intent reaches the listener. A missing consent intent triggers onTimeout. Calling getListener before setListener throws UninitializedPropertyAccessException.